The download success handler for checklist media is typed against a short, unclear storage class name (c_2.a_2). Readers cannot tell it is meant to receive the Firebase file-download snapshot. It should be declared against the real, readable Firebase Storage download snapshot type, so the code is understandable and consistent with the rest of the app.

Right now DownloadSuccessHandler implements Function1 over c_2.a_2, imported from the Firebase storage package. Its invoke takes that type. It logs the elapsed time since startTime, then dismisses customLoadingDialog only if it is still showing, and goes on to edit, share or confirm the save. The snapshot parameter p1 is not read in the lines I have. So the only problem is that the declared type name says nothing about what it is. The intended type is the snapshot delivered when a FileDownloadTask succeeds, so I import FileDownloadTask and use FileDownloadTask.TaskSnapshot in both the class signature and invoke. Nothing else in the body needs to change.

The same renaming is going on elsewhere: storage, auth, App Check, OTP and custom-tabs names are being replaced with their readable forms. This handler should follow that pattern rather than adding a local alias. I still need to check the caller that passes this handler as the success listener, probably in ViewCheckListActivity, and confirm it expects the same snapshot type. A compile of that call site, plus a download that still closes the dialog and records state, is enough to pin this down.